On the select-goods-source screen, pull-to-refresh does not actually refresh. It fetches the next page and puts those items at the top of the list. When there are no more pages, it only shows "没有了". Goods the user has just posted never appear that way. Pull-to-refresh should reload the list from the first page, so the newest goods show first.

Today `onRefresh` in SelectGoodsSourceActivity treats pull-down as a second load-more. While `hasMore` is true it bumps `page` and calls `loadGoods(1)`, which prepends the results. Otherwise it toasts "没有了" and stops the list's refresh and load-more indicators. So a refresh never goes back to page 1, and newly posted goods at the head of the server's list can't be reached. I'll reset `page` to 1, clear `goodsList` and `allGoods`, notify the adapter, and load with mode 0. The head-prepend mode then isn't needed here. I'm not resetting `hasMore` in this method; I probably need to check whether `loadGoods` sets it from the response, or load-more could stay blocked after a refresh. The comments on `page` and on the load modes also need updating so they stop describing refresh as incrementing.

In SelectBidTest, after the list has settled at three items, I'll post a new goods "第三批" and call `onRefresh`. The test should then check that the list holds four items with the new one first. Every later row tap (the "请选择其他货源" toast and the checkbox selection) shifts down by one index.